The comments in the StoryScene state machine describe `game.defeated` backwards. They read it as the player losing, when it means the foe has been beaten. Anyone following the battle-round flow is misled about why states 54 and 53 are reached. The comments should describe the real meaning.

In case 27 the scene jumps to state 54 when `game.defeated` is true or `GameConstants.extendedScenes` is off, skipping the three battle rounds. Later, a true `game.defeated` goes to state 53, and otherwise the scene goes to state 30. The existing comments call `game.defeated` a loss: "A defeat" skips the battles, and "losing any of the three battles" leads to 53. That reading is the reverse of what the flag means here. It is set when the opponent has been beaten, so a foe already beaten before the rounds skips them, and a win in any round ends at 53. A lost round falls through to state 30 and on to the next round.

I am only rewording the comments. The conditions and target states stay exactly as they are, so no behaviour changes and no test is needed. I am not renaming `game.defeated`. That name is probably used in other files, and whether a clearer name is worth the wider edit is a separate question. Other comments that mention this flag may need the same check.